In the add-device presenter, the method that sends Wi-Fi credentials to a mesh node takes two trailing integers named hour0 and hour1. Those values are not hours. They are the all-in-one device type and the connection type, which get forwarded into the Wi-Fi command. The local flag that decides whether we are on the staging domain is called b, both there and in the relay sender. These names mislead anyone reading or calling the code. I want the parameters and the flag named for what they mean, with the behaviour and the bytes sent left exactly as they are.

Today sendWifiInfo takes a node, ssid, pwd and two ints named hour0 and hour1. It computes type from DeviceType, gets appType from AppUtils.getAppType(), and reads the stored domain from MMKVUtils. It compares that domain to the staging URL and keeps the result in a boolean named b. If b is true, it builds the command with MeshCommand().getWifi and mode 0. Otherwise it uses mode 2 when type is 1, and mode 1 when it is 0. In both branches the last two ints pass straight through to getWifi. sendRelay uses the same b check to pick its mode. The names hour0 and hour1 suggest a time window, but the values are really the all-in-one type and the connect type. That mismatch is the whole problem, and b says nothing about the check it holds.

I'll rename the parameters to allInOneType and connectType and the boolean to isStaging in both methods. I won't pull the repeated domain check into a shared helper, even though the duplication invites it. That is a structural change, and this task is only about clarity. Kotlin parameter names matter when callers use named arguments. So I still need to look for callers of sendWifiInfo that pass hour0 = or hour1 =, since those would stop compiling. Positional callers are unaffected. Because of the task, no other code file changes, which suggests callers are positional, but I should confirm. I should also check whether getWifi's own parameter names still say hours. That is worth a look, though renaming them is out of scope here.

Nothing in the logic changes. The branch conditions, the mode values 0/1/2, the argument order to getWifi, and the relay path all stay the same. A test should pin that: for a staging domain and for a non-staging domain, capture the command handed to MeshAppUtils.sendData. Check that the last two values in it match the fourth and fifth arguments given to sendWifiInfo, in that order.